The gun refit advancement trigger no longer builds against the game version the mod now targets. Criterion triggers are registered and serialized differently there, and the old package names, identifier type and JSON deserialization hooks are gone. Advancements using the `tacz:gun_refit` criterion must keep working. The criterion should be granted when a refit actually changes the held gun and not when the gun ends up identical. Existing advancement definitions with no conditions should still load, and an optional player condition should be accepted.

Today the trigger keeps a `ResourceLocation` ID of tacz:gun_refit and registers its singleton `INSTANCE` through `CriteriaTriggers.m_10595_(INSTANCE)`. It reports the ID from `m_7295_` and builds a `TriggerInstance` from JSON in `m_7214_`. That `TriggerInstance` extends `AbstractCriterionTriggerInstance` and passes the ID together with a `ContextAwarePredicate`. Those method names are unclear.

None of this fits the target API. The classes live under `advancements.criterion` now, not `critereon`. `AbstractCriterionTriggerInstance` and `DeserializationContext` no longer exist. `CriteriaTriggers.register` takes a name string together with the trigger. The trigger must return a `Codec` for its instances, and those instances implement `SimpleCriterionTrigger.SimpleInstance`, which exposes `player()` as an `Optional<ContextAwarePredicate>`. Identifiers elsewhere in the port use `Identifier`, but since registration takes a string I can hold the ID as "tacz:gun_refit" directly.

For the instance I'll use a record with a single optional `player` field. Its codec will be `ContextAwarePredicate.CODEC.optionalFieldOf("player")` mapped onto the record and turned into a codec. With one field, a `RecordCodecBuilder` would add nothing. An absent field decodes to an empty optional, which keeps condition-free advancement JSON valid, as the current trigger does by ignoring the JSON body.

The firing rule stays as it is. `trigger(ServerPlayer, ItemStack, ItemStack)` compares the two stacks with `ItemStack.matches` and only calls the inherited trigger, with a predicate that always passes, when they differ. So a refit that leaves the gun untouched grants nothing. I'm keeping `INSTANCE` as the registered object because refit handlers call it directly and the refit message tests reference `GunRefitTrigger`.

Outside this file, `register()` still needs to run during mod initialization on the new loader. The advancement files should still name tacz:gun_refit, which I still need to check. A test should pin down three things. A refit message that changes the gun, such as installing a virtual attachment or setting a variant, reaches a registered listener. A request that leaves the stack matching does not. The codec decodes an empty object and one carrying a player predicate.